The Enderite armor tooltip and the cooldown reset command each repeat the ender escape cooldown's NBT key as a string literal. The tooltip also hard-codes the cooldown length as 6000 ticks instead of using the value the escape handler defines. If the key or duration changes in one place and not the others, the tooltip shows the wrong time left or the reset command silently stops working. All three places should read from a single definition.

Right now the armor item's tooltip code reads the stamp with the literal "ratsend.ender_escape.cooldown" and works out the time left as lastUsedTime plus 6000L minus the current game time. ModEvents already declares COOLDOWN_TAG with the same string and COOLDOWN_TICKS as 6000, and its doc comments admit that the armor item and ResetArmorCooldownCommand duplicate these values. The fix is to point the tooltip and the command at those constants rather than create a new shared holder. ModEvents is the code that writes the stamp and enforces the cooldown, so it is the natural owner. Adding ModEvents.COOLDOWN_TICKS, an int, to the long stamp widens to long, so the arithmetic stays the same. Once the duplicates are gone, the comments in ModEvents that warn about them should be trimmed.

While in the durability bar method, I'll drop the redundant float casts. The expression has a 13.0F operand, so int damage times 13.0F is float math, and dividing by the int max damage is float division too. The rounded result doesn't change. A test should check that a stamp of 1000 at time 4000 still gives 3000 ticks left, shown as "2:30". It should also check that a stack stamped by the event handler is cleared by the reset command, and that half damage still gives a bar width of 7.